The refill test for crafting sticks only covers the case where the chest has too few oak planks, so birch has to fill in. Nothing checks the common case where one kind is plentiful, or what happens when the sticks recipe is clicked again on an already-filled grid. The test should pin both down, so a regression in refilling or re-clicking gets caught.

Right now the test stocks the chest with 3 oak and 30 birch planks. It checks the grid right after clicking STICKS, then after `onTake` it expects one oak slot and one birch slot, and finally that `menu.removed` puts 1 oak back into the chest. That exercises the fallback to a second plank kind, but not the normal path. I'll raise the oak count to 21 so oak alone can cover the refill. After taking the result, the grid should hold 10 and 9 oak planks in slots 1 and 4 with no birch. That is 19, which is 21 minus the two consumed.

I'll drop the check right after the first click. The interesting states are after the take and after a second click, and that second STICKS click on a filled grid must leave the grid exactly as it was, with nothing moved or pulled in. Closing the menu should then return everything, giving 19 oak and 30 untouched birch in the chest, so the origin tracking still matches. No production code has to change for this; I'm only tightening the test expectations.